The AI drawing request consumer does not compile against AIDrawingFragment. It declares the fragment's imageAdapter as a TextToImageExampleAdapter, but the fragment now holds an AiDrawingChatAdapter. The consumer should use the adapter type the fragment actually exposes. The AI drawing screen must still refresh its sample list and keep storing credits when the material response arrives. Today the build breaks at that point.

AiDrawingRequestConsumer handles the text-to-image material response. In two branches it reads fragment.imageAdapter into a local typed as TextToImageExampleAdapter. If the local is non-null, it passes the bean's samples through as the adapter's list. The Kotlin fragment declares imageAdapter as AiDrawingChatAdapter?, and that field is being marked @JvmField so Java reads it as a plain field rather than through a getter. With that in place, the declared local type no longer matches the field's type. The cause is just a stale type in the consumer.

The fix is to change the import and both locals to AiDrawingChatAdapter. I won't cast back to the old type, because that would fail at runtime. The null check stays, so a missing adapter still skips the list update while the credits are still stored. I still need to confirm that AiDrawingChatAdapter exposes the same items2 field and redraw call the consumer relies on, and that it accepts List<TextToImageExampleItemBean>. Sibling consumers like ConversationResultConsumer and SoulListConsumer are being aligned with their fragments' field names in the same way. A test should check that a material response with samples replaces the adapter's list by reference and triggers a redraw, and that with a null adapter the credits are still saved.